Many view lookups across the app still cast the result of findViewById to the target widget type. The casts are redundant now, they clutter the code and draw lint warnings. The code should read cleanly without them, and behaviour must not change.

In the say-hi dialog's view setup, mEtSayHi and mTvSendSayHi are fetched from the inflated view through view.findViewById with explicit (EditText) and (TextView) casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in the other dialogs, activities and adapters. I prefer dropping the casts to moving to view binding or some other lookup scheme, because that would be a much bigger change than this cleanup needs. The type checks happen at the same point in both forms, so a mismatched layout still fails the same way.

Where a lookup is passed straight to a method instead of being assigned, inference depends on the parameter type. It probably needs a look per call site, for example ImageloaderUtil.load. An import like ImageView may become unused once its cast goes. No behaviour changes, so a successful build and the existing screens opening normally are enough to check.